In the Lucid armor set, the line that gathers nearby players wraps its cast in redundant parentheses, `((Player)entity)`, which makes the stream chain harder to read. It should use the cleaner, conventional form, consistent with a general formatting tidy-up across the armor set classes, with no change in behaviour.

Right now the code takes every entity within 50 blocks each way of the wearer, keeps only those that are an instance of Player, casts them, and collects them into a list that then gets the potion effects. The map step writes the cast with extra parentheses and no space, `((Player)entity)`. It works, but it reads as clutter in an already long line. I'm reformatting it as `(Player) entity`, which is the same operation. Another option is a method reference to the Player cast, but sticking to the plain cast keeps the edit small and avoids changing the pipeline's shape.

The filter still runs before the cast, so no ClassCastException can happen, and the 50D box and the collected list stay as they are. The Gambler set gets similar cleanup, with a closing brace that is currently stuck to the end of a statement moved onto its own line. No test is needed past confirming it compiles and the effect still reaches nearby players.